Callers reach the same service registry through several different imports and method names, so the code base is inconsistent and hard to follow. Every caller should fetch services such as UserInfoService and LoginApi through one single, uniform locator entry point.

In PersonalityLabelActivity, the self user info is read through ServiceLocator.get(UserInfoService::class.java), imported from app.locator. Other files reach the registry through service.ServiceLocator, services.ServiceLocator, locator.ServiceLocator, CoreManager or CoreEventBus. They also call get, getService or getCore. The lookup is the same idea in every case, but the call sites disagree. Here I switch the import to core.ServiceLocator and the call to getCore. I do not change the surrounding logic: it still assigns selfUserInfo to userInfo and calls bindUserInfo.

Behaviour should not change if getCore returns the same registered instance that get returned. Nullability still needs a check. Some callers use the result with ?.let and others dereference it directly, so I need to confirm what getCore's return type promises. Every remaining import of the old locators must be migrated too, including files I have not opened yet. A test should check that getCore(UserInfoService) returns the registered instance and that this activity binds selfUserInfo as before.